The weapon-fit check in WeaponArt resolves a stack's weapon category itself, through Epic Fight's item capability. That duplicates lookup logic the scroll catalogue also needs. Whether an art fits a weapon should follow one shared rule for deciding an item's category, so the two can't disagree.

Right now fitsWeapon returns false when the patch isn't fighting or the stack is null or empty. Otherwise it pulls the CapabilityItem from EpicFightCapabilities, takes its WeaponCategory (null if there is no capability), and asks ArtConfig.allows with the category's string. The scroll side has its own category lookup in ArtCatalogue. Keeping two copies lets them drift, so I'll have fitsWeapon call ArtCatalogue.categoryOf and drop the capability imports here.

The catch is that the null and empty guards move out of this method. So categoryOf has to handle a null or empty stack and return null there. I still need to confirm that, or this check stops being null-safe. The fighting(patch) gate stays. A test should pin these cases: a null stack, an empty stack, and an item with no capability all give false. An allowed category gives true, and a disallowed one gives false.